Logging calls across the wristband and BLE code reach the shared logger by two different names. Most say `AppLogger.Companion`, while at least one place already uses `AppLogger.Logger` for the value and still declares its type as `AppLogger.Companion`. The logger object should have one name at every call site so the code compiles and reads consistently. This includes the connection-state handler and the places that pass the logger into helper methods. Every log message, connection-state update and sync step must stay exactly as it is today.

The connection-state consumer reacts to three cases. On `ConnectionState.CONNECTED` it sets `connectionMode` to `modeTwo`, sends "CONNECTION_SUCCESS", queries power, syncs language and function config, and logs the hardware version, raw version and `isIxdaVioEnabled`. On `DISCONNECTED` it sets `modeThree` and sends CONNECTION_FAILED only when `isDFU` is false. Every other state sets `modeOne`. Each of these paths logs through `AppLogger.Companion.info(...)`.

The trouble is that the logger is named two ways. `ServiceTimeErrorHandler` already reads the value as `AppLogger.Logger` but declares its local variable as `AppLogger.Companion`. That suggests the logger's holder is really named `Logger`, so `Companion` is probably wrong both as a field and as a type. I still need to open `AppLogger` to confirm how the object is declared before I touch the call sites. If `Logger` is the real name, every `AppLogger.Companion` reference is broken or at best misleading.

One alternative would be to add a `Companion` alias inside `AppLogger` so the old spelling keeps working. I don't want that, because it keeps two names alive and lets the mismatch come back. Instead I'll rename every reference to `AppLogger.Logger`. That covers direct `info`, `debug`, `d` and `e` calls, the local variables typed `AppLogger.Companion` in `TimeFormatSyncTask` and `SyncDataHandler`, and the arguments passed to `AppHelpers.logWithThrowable`, `logThrowable` and `concatThrowableAndCallback`. Those helper parameters are typed against the logger class, so `AppHelpers` needs a check to make sure its signatures accept `AppLogger.Logger`. The same goes for `ServiceTimeErrorHandler`'s variable type. Other files beyond the ones I have open probably use the old name too, so I'll search the whole project for `AppLogger.Companion` rather than trust a partial list.

This has to be a pure rename. The message strings must not change at all. That includes the Chinese text, the leading space in " FitCloud 连接成功", and the escaped strings in the dial and preview handlers, which I'll leave untouched. The non-logging lines in the consumer stay the same: the mode assignments, the `sendConnectionState` strings, and the `isDFU` guard. I also have to keep the level of each call, so `info` stays `info`, `debug` stays `debug`, and `d` and `e` keep their short forms. Otherwise a message would quietly change severity.

The main check is that the project compiles with no reference to `AppLogger.Companion` left anywhere. After that, a test for the consumer should feed in CONNECTED, DISCONNECTED with `isDFU` both true and false, and some other state. For each, it should check the resulting `connectionMode` and the connection-state string sent, and confirm that exactly the same log lines reach the logger as before. Helper calls like `logWithThrowable` should still receive the logger instance and format the throwable the same way.